The method that reads total device memory from /proc/meminfo is hard to follow because its locals carry meaningless names like str1, str2, arrayOfString and localFileReader. I want the names to say what each value holds, and the -1 failure return to read plainly, so the method is easier to maintain. How it behaves must not change.

Right now the method opens /proc/meminfo with a FileReader wrapped in an 8192-byte BufferedReader. It reads the first line and splits it on whitespace. It logs each token with the line itself as the log tag. It then takes the second token as a long, multiplies it by 1024 to get bytes, closes the reader and returns the value. On an IOException it sets initial_memory to -1 and returns it. The logic is fine, but the names hide intent. str1 is a path, str2 is a line of meminfo, arrayOfString holds the split tokens, and localFileReader, localBufferedReader and localIOException carry a "local" prefix that adds nothing.

I'll rename them to memInfoPath, memInfoLine, tokens, fileReader, bufferedReader and e. In the catch block I'll return -1 directly instead of assigning it first. initial_memory is still assigned and returned on the success path, so nothing changes there. This is a rename plus that one simplification, so the parsing, the multiply by 1024, the log calls and the -1 result all stay the same. No callers need to change. A test should check that a first line like "MemTotal: N kB" still yields N times 1024. It should also check that an I/O failure still yields -1, so the rename is proven to be behavior-neutral.